Community models such as Post, Comment, ForumThread and LostFoundPost depend on the UI utilities class just to parse their "translation" field, and the parsed value uses a type named SearchOptions. The data layer should handle translation parsing itself, with no dependency on UI code, and the parsed value should carry a name that says what it is.

Right now every community model builds its translation by calling UiUtilsKt.parseTranslation with the optional "translation" JSON object. That method sits in app.ui2 and returns a SearchOptions, so the community package imports UI code only for parsing. The plan is to rename the value type to Translation and to give it a static Translation.parse, so that Post, Comment, ForumThread and LostFoundPost can call it without importing app.ui2. The parsing has to keep its current behaviour: a null object returns null, missing show and translated read as false, a missing kind becomes "", and a missing id becomes 0. UiUtilsKt.parseTranslation stays for now, but it has to return Translation. Callers in other files still need a look, because any code that refers to SearchOptions has to be updated.

Post also sends its comments through CommentJsonMapper.parse. I'll change that to new Comment(commentObject). Comment's constructor already reads the object, so the mapper is probably an extra layer, but I should check that the mapper adds no behaviour of its own. Comments must still be parsed in array order. Tests should check that Translation.parse returns the same defaults as before and that a Post's comments come out the same.